The product tab of the search results no longer builds against the current presenter, adapter, filter dialog, header and activity APIs it uses. It also has two runtime bugs. The location it hands to the presenter has latitude and longitude swapped, so results ranked by distance are wrong. When the view is destroyed, it starts the filter dialog locating instead of releasing it. The page should compile again and keep working as before: filter, sort, load more, tag taps and recommendations. It should also report the real coordinates and clean up the dialog when the view goes away.

Right now the fragment calls things the collaborators no longer offer. The filter button calls `presenter.refreshFilterInfo()`, but the `IProductResult.Presenter` contract names that step `parseFilterInfo()`. Load more is hooked up through `setOnLoadMoreListener`, and the load check reads `adapter.isLoad` as a property. Recommendations go through `addRecommend`. The header is built as `ProductResultHealdHolder` with an `onTagClick` property, and the tag handler casts the activity to `SearchResultView` and calls `setResetSearchInfo` and `setKeyword` on the presenter. I need to point each of these at the current form. That means `parseFilterInfo()`, the adapter's `onLoadMore` property, `isLoad()`, `setRecommend`, `ProductSearchTagHolder` with `setOnTagClick`, the `ISearchResultAct` activity interface, and plain property writes for `resetSearchInfo` and `keyword`. Most of this is renaming, but `setRecommend` versus `addRecommend` may differ in meaning. I should check that the adapter replaces the recommend rows and does not duplicate them on a repeat request.

Two bugs are real behaviour, not naming. In the location callback the presenter gets `lat = location?.longitude` and `lon = location?.latitude`, which sends swapped coordinates to the search. I'll assign latitude to `lat` and longitude to `lon`. When location is null, both stay null as before. The city fallback (saved GPS city, then the location's city, then the user's city or an empty string) does not change. The second bug is in `onDestroyView`, which calls `filter.startLocation()`. That starts work exactly when the view goes away, and nothing ever releases the dialog. The dialog's `onDestroy()` is the right call there, before `super.onDestroyView()`.

The shop tab has the same two mistakes, and it also passes the city to `setKeyword`. It needs the same corrections alongside this one, so both tabs read the same way. I'll also bring its sort code onto the current search-param accessors. I'm not making a shared helper for the location wiring, because the two fragments keep their own presenters and contracts. That would be a bigger change than this fix needs.

In the sort restore, `id` is null-checked and then set to `tv_sort_complex.id`, but the compiler probably can't smart-cast it there, so `onSortClick` needs `id!!`. That is only safe if `tv_sort_complex` is present whenever this path runs. It should be, because the code already dereferences it, but it's worth a look. The filter button keeps its rule. When `filterInfoChanged()` is true it parses the filter data again, and the dialog is shown from the parse callback. Otherwise it shows the existing dialog as is.

Tests should pin down that a location fix yields the presenter's `lat` equal to the latitude and `lon` equal to the longitude, for both tabs. Destroying the view should call the dialog's `onDestroy` and never start locating. A tag tap should notify the activity, set `resetSearchInfo` to true and the keyword to the tag, then search. Load more should call `searchNext()`, and a failed next page should only mark the adapter failed while it is loading. The filter button should parse when the info changed and otherwise just show the dialog.